The flip-card edit screen's click listener still refers to the old activity fields and old adapter wrapper. Elsewhere, the edit activity's item list now uses the shared multi-type list adapter, and the store is held under a flip-card DAO field. So adding a blank card and saving a card no longer compile. After this, the listener should match the current activity, adapter and store names. Adding a card must still select and insert the new last row, and saving must still write the flip card to the database.

Today, adding a card appends an empty string to `viewModel.flipCard.items` and sets `newItemPosition` on `activity.itemAdapter`, which is typed as `FlipCardAdapterHolder`. It then notifies through the wrapper's inner `adapter` field with `notifyItemRangeInserted(size - 1, 1)` and calls `updateListHeight()`. Saving reads `activity.store` and opens the database through `store.dbHelper`. If the id is negative it runs an INSERT, otherwise an UPDATE path. The activity and the store now use different names: the item adapter is a `MultiTypeAdapter` that exposes `selectedPosition` directly and is itself the RecyclerView adapter, the store field is `flipCardDao`, and the helper field on `WheelStore` is `helper`. The wheel edit handler and the delete and manage listeners are moving to the same pattern.

I'll keep the logic as it is and only retarget the references. The new row is still always last, so the selected and inserted position stays `items.size() - 1`. The notification still comes after the add, so the adapter's count already includes the row. I'll set `selectedPosition` rather than keep a separate "new item" field, because the shared adapter uses that one field to highlight or focus a row, as the wheel handler does. The local variable keeps its `WheelStore` type, since `flipCardDao` is assigned to it. I should still check that `flipCardDao` is really declared as a `WheelStore`, or a subtype of it, on the activity.

A test should add a card to a list of three and confirm that position 3 is selected and inserted, and that the list height updates. It should also confirm that saving with a negative id inserts a row and saving with an existing id updates that row, both through `helper`.